The chat page in an online game blocks chat at the wrong times. Apart from bots and guests, it hides the conversation whenever it is not the user's turn, and shows the notice meant for a different reason. What should block chat at that step is the opponent having turned chat off; whose turn it is should not matter. Players should be able to chat on either turn when both sides allow it. This page, like several others, also reads members whose names do not match what they hold, which makes this logic hard to check.

ChatPage builds a disabledMessage by walking an ordered list of reasons: bot opponent, guest on either side, then `!game.isMyTurn()` giving string 2918, then the local `game.chatEnabled` flag. When none applies it builds the message list, an input row and a send button. The third check is the bug. The string it shows probably belongs to the opponent's chat setting. Gating on the turn means chat disappears for half of every game, and for no reason the user can see. I am replacing that condition with `game.isOpponentChatEnabled()` and keeping the order and the 2918 string. Only the cause of the notice changes.

While reading this, the misleading names get in the way. The opponent's name comes from `chat.title`. Whether a message is the user's own sits in a field called `enabled`. The bottom margin of the input cell is assigned to `dialogWidth`. The text input is created through `addLinkRow`. The toggle calls `setSelected`. I am moving to `opponentName`, `own`, `cellBottomMargin`, `addInputRow` and `setChecked`. These are renames in shared types, so every caller has to follow in the same step, or the build breaks. That covers the login page's tab buttons and input rows, the completed-game view's board toggle, and probably more. The comments that describe the check order and the prefix rule for messages still speak of "not my turn" and "enabled false", so they need a look as well.

A test should cover four cases. First, with a human, non-guest opponent who has chat on, the chat list and input appear when it is not the user's turn. Second, when the opponent has chat off, text 2918 appears. Third, bot and guest still take precedence over that. Fourth, incoming messages keep the "> " prefix and the user's own messages do not.